The "more filters" screen for approvals no longer builds. The shared custom views it uses (the title row with its tip text, the radio group and the date-range picker) now expose their tip text, selected index and start/end dates in a different way, and this screen still reads and writes them the old way. The screen needs to work against the views as they are now, with no change in behaviour. That covers the "全部" placeholder, the employee lookup, the out-of-order rent-type mapping and how both date ranges are filled. Approvers rely on this filter every day.

Today the filter class touches its child views through Kotlin property syntax. It uses `tipTxt` on `CustomTitle` to read and colour the city and employee labels. It uses `currentIndex` on `CustomRadioGroup` to read and set the rent type. It uses `startDate` and `endDate` on `CustomDateRange` for the apply and approve time ranges. `beSure` reads the labels and the radio index to build a `MoreApproveFilterBean`. The `refresh*` functions push a saved filter back into the views.

That syntax only compiles when the view classes present real properties, or Java-style getters that Kotlin turns into synthetic properties. The view classes have probably been reworked so that these are now plain member functions, `getTipTxt()`, `getCurrentIndex()`/`setCurrentIndex(...)` and `setStartDate(...)`/`setEndDate(...)`. When a Kotlin class declares them that way, callers cannot use property access or assignment. I still need to confirm the exact signatures in those view classes, mainly that the setters accept a nullable `String`, since `refreshApplyDate` and `refreshApproveDate` pass `String?` straight through.

One option is to add Kotlin properties back to the three views so that callers stay untouched. I would rather not. Those views are shared across many screens, and their new shape was chosen on purpose elsewhere. Adding a property beside a same-named getter function would clash on the JVM signature, or would leave two ways to do the same thing. Calling the functions directly is a mechanical fix with no change in meaning. Every property read becomes a getter call, and every assignment becomes a setter call. That excludes `text = ...` on the returned `TextView`, which stays as property syntax because `TextView` is a framework class.

The behaviour has to stay exactly the same. "全部" is still the placeholder and still leaves `cityData` and the employee unset. The employee match stays on `firstName`, where the first match wins. The radio mapping stays 0→2, 1→1, 2→3 in `beSure`, with the reverse mapping in `refreshRentType`. In that reverse mapping, -1 and 0 still call `reset()`, and bizType 1, 2 and 3 select index 1, 0 and 2. An index of -1 from `getCurrentIndex()` must still mean "nothing chosen". I also want to check that the new getter returns -1 and not something else, such as null, when nothing is selected. The colour logic in `refreshCity` and `refreshEmployee` is untouched apart from how the `TextView` is reached.

Other screens that use `tipTxt`, `currentIndex`, `startDate` or `endDate` on these views will break the same way. I should search the project for every caller, not only this filter. Other filter views probably follow the same pattern. The Robolectric tests elsewhere, for example the meter reading-day filter test that calls `setValue` on a filter item, already go through function-style APIs. That supports this direction.

A test should open this filter for the PASSED status, apply a saved filter, and check the round trip. A city name or "全部" should appear in the city row with the matching colour. Each bizType from 1 to 3 should select the expected radio index, and pressing confirm should give the same bizType back. Both date ranges should show the supplied start and end strings, null included. Confirming with "全部" in both rows should leave city and employee empty in the resulting bean.